Two things on the home screen misbehave. When the app starts, the location label at the top of the index page does not show the city the app has just located; it only updates after the user picks a city by hand. In the goods search results, clearing the box and pressing send starts no search, but it quietly wipes the remembered query, so a later load-more or refresh searches for empty text. The label should show the current city from the start, and an empty send should leave the previous query in effect. Tests should cover both, and also opening the selling store from a product page.

Today IndexFragment's initView hides the fab and wires up the search box, but it never fills mLocation. The label stays at its layout default until onActivityResult from the city chooser writes a name into it. The app already records a city in myPrefs when it locates the device, so the simplest fix is to set mLocation from myPrefs.getCity() in initView. I don't want to wait for a fresh location callback inside the fragment. The prefs value is what the rest of the page already uses to load shops, so the label and the shop list agree.

The goods search has a different cause. In IndexSearchGoodsActivity's editor listener, search_content is assigned from search_edit before the empty check. An empty send skips refreshData, but the field is already blank, and the paging and refresh paths read search_content. The fix is to assign search_content only inside the non-empty branch. StoreSearchActivity has the same ordering, so I am changing it the same way. Only the assignment order changes; the keyboard hiding and the refreshData call stay as they are.

The existing city test in IndexJobsTest starts from the default home() helper. The GPS city there is 成都市, and the test picks 北京市 by hand. That never checks the label at startup. I am rewriting it to start the device in Beijing. It sets the location property that LocationClient reads to "39.915,116.41" and re-runs App.onCreate so the app locates before HomeActivity_ is built. Then it asserts the label reads 北京市 and that 京城便利 is in the shop list. From there it searches " cheng", picks 成都市, and expects 鲜果蔬菜坊 and a latitude of 30.6598. Pressing the GPS entry should bring back 北京市 and 京城便利. I keep one TextView reference and assert its text directly; scanning the whole decor view for a city name is weaker. The property is global, so an @After method clears it. Otherwise later tests would start in Beijing.

For the search regression, the test sends "乐" from home and opens IndexSearchGoodsActivity_ with the started intent. It waits for 4 + 2 adapter rows and then sends an empty string. After more(list), it should see the "没有更多数据了." toast and the count still at 4 + 2. If the query had been wiped, load-more would ask for an empty search and likely return unrelated goods. StoreJobsTest gets a matching check: an empty send, a pull-to-refresh, then 商家备货中心 and 蜀味小馆 must still be absent.

While in the product flow, I am adding a step that clicks btn_open_store on ProductDetailsActivity_. It waits for the next started activity and expects SHOP_ID 7, the shop that sells 红富士苹果. The start may be asynchronous, so the test polls for the intent rather than reading it once.

Edge cases: an empty send on the very first search should still do nothing, and the new guard keeps that. If the prefs city is unset at startup, the label takes whatever getCity() returns; that default probably needs a look. Re-running App.onCreate inside a test is unusual, so I am confining it to this one test and resetting the property afterwards.